On the one-tap login screen, when the phone-state permission has not been granted yet, the app asks for it but jumps straight to password login without waiting for the user's answer. Someone who grants it never gets one-tap login. The screen should stay up until the prompt is answered: a grant should show the masked phone number, and a denial should open password login. Also, when the registration lookup behind the one-tap button fails, the loading dialog stays open with no message. It should close and show the error, and the user should stay on the screen.

In onCreate, OneClickLoginActivity calls requestPhoneStatePermission(). On Android 6.0 and up, if that returns false and checkSelfPermission still reports the permission as not granted, the code starts LoginActivity, finishes and returns. The system prompt is asynchronous, so at that moment the permission is always ungranted. The activity therefore leaves before the user has answered, and a later grant has no screen to land on. The cause is that the decision is made in onCreate rather than when the answer arrives.

My plan is to keep the early return in onCreate but drop the redirect there. Then I override onRequestPermissionsResult to make the decision. On a grant I call recreate(). That reruns onCreate, which already knows how to read and mask the line number once the permission is held, so I don't have to copy that logic into the callback. On a denial I start LoginActivity and finish, as before. A result with an empty grantResults array probably belongs to a request made while another prompt was still open, so I return without doing anything. Treating it as a denial would throw the user out wrongly. I don't filter on requestCode. The screen seems to make only this one request, but that is worth a quick check.

The second problem is the empty fail(ApiException) in the lookup callback. The dialog1 shown before the request is never dismissed. I'll dismiss it if it is showing. I'll show e.getDisplayMessage() as a toast unless the code is CustomException.NETWORK_ERROR, because a lost connection is already reported through noWord and I don't want two messages. The activity must not finish on failure.

The tests should pin down both paths. For the first, build the activity without the permission and assert it is not finishing and that READ_PHONE_STATE was the permission requested. Answer with a denial, then assert the activity finishes and LoginActivity starts. In a second run, grant the permission, answer with a grant, settle, and check that tv_onclick_phone reads "138****0003". For the failure, point api.url at a path that returns 404 and tap the one-tap button with the agreement checkbox ticked. Wait for the latest dialog to close, then assert the toast mentions 404 and that the activity is still open.